The ad-cache waterfall is built from a separate waterfall implementation in the adprovider package and is handed its own cache-checker object. The time-measured waterfall already covers the same loading path. The cached path should run on the same waterfall as the regular one, so that there is a single implementation to keep in sync. The two waterfall factory functions in the dependency container should also stop being public outside the module.

Right now XMediatorDependencies has two factories that look almost the same. createTimeMeasuredWaterfall builds a TimeMeasuredWaterfall from the network instance loader, the ad cache registry, the time provider, the uuid, the ad type and the size. createAdCacheWaterfall builds an AdCacheWaterfall, imported from the adprovider.waterfall package, from the same inputs plus an AdCacheChecker(adCacheType). It converts the cache type with adCacheType.toAdType(). The cache-checker argument is the only structural difference, so the cached path carries a second class that has to track the first.

The lightest fix is to keep the name AdCacheWaterfall at the call site and point it at TimeMeasuredWaterfall through an import alias. Then the factory body only loses the AdCacheChecker argument and its import. This is lighter than rewriting the factory or merging the two functions, and it keeps the call sites stable. Callers still go through createAdCacheWaterfall, which still passes adCacheType.toAdType(). At the same time I mark both factories internal, since nothing outside the module should build waterfalls directly. I still need to confirm that no other module calls them.

Dropping the checker means I have to confirm that TimeMeasuredWaterfall, or the adCacheRegistry it receives, still does whatever check AdCacheChecker did. Otherwise cached ads could be treated differently. The old AdCacheWaterfall and AdCacheChecker probably become unused and can be deleted, along with their tests. A test should check that createAdCacheWaterfall returns a TimeMeasuredWaterfall whose ad type matches adCacheType.toAdType() and that loads through the shared registry.